The expenses sheet code is split across several small files, which makes the expense screen hard to follow and maintain. Its helper pieces should sit with the rest of the expenses screen code, with no change to how the sheet looks or behaves.

This file holds two private helpers for the expense sheet. ExpenseDateChip builds its text from dayLabel(draft.date) with only the first character uppercased, and passes a remembered onClick that sets pickDate to true into a selected KitChip. expenseSheetDeleteConfirm clears askDelete before calling interActor.deleteExpense(), so the confirmation is closed even if the delete throws. I am consolidating the expense screen into one place. The other revenue screens are gaining large import blocks, so this looks like a wider merge. I will move both helpers unchanged, keeping the clear-then-delete order and the label casing.

Both helpers are private, so every caller has to end up in the same file as them. ExpenseSheetChips stays here for now, so I still need to check where its call sites land, or widen visibility if they cannot move together. The destination file needs the imports these helpers rely on: KitChip, dayLabel, MutableState and remember. A build, plus a check that the date chip text and the delete confirmation behave as before, should be enough.